The image preview screen has accumulated dead and noisy code. In onCreate a throwaway XuanImageView is built and given a view id as if it were an image resource, which is why a ResourceType lint warning is suppressed. The view lookups carry redundant casts. The delete path wraps the file in a one-element array for no reason. I want this cleaned up so lint runs without suppressions and the code reads plainly. Preview, zoom, share, back and delete must behave exactly as they do today.

In onCreate, the screen builds a second XuanImageView that is never attached to the layout. It then calls setImageResource with R.id.image, which is a view id and not a drawable. That misuse is why the method carries @SuppressLint("ResourceType"). The object is discarded right away, so it has no visible effect. The real view, imageView, is the one that gets the double-tap delay and the listeners. The delete routine has the same kind of leftover: it already builds myFile from the path, then builds a one-element File array from the same path and passes dir[0] to MediaFileUtils.deleteFromMediaStore.

I'd rather delete the stray view than fix its argument. Nothing reads it, so giving it a real drawable would only keep dead code alive. Once it is gone, the ResourceType suppression has nothing to cover, and the SuppressLint import goes with it. For the delete path I pass myFile straight to deleteFromMediaStore. It is the same path, so the MediaStore removal and the later myFile.delete() still act on one file. The early return when the file still exists stays as it is.

The findViewById casts to XuanImageView, RelativeLayout and ImageView are redundant, because the generic findViewById infers the type from the field. I drop them, and backButton gets the same treatment. Neighbouring screens such as FileDisplaySingle and FileDisplayGrid probably deserve the same pass: unused StringBuilder expressions, casts, vague listener parameter names. None of this should change behaviour. A test should check that a preview opened with a file path still shows the image and responds to double-tap zoom. Deleting should still remove both the MediaStore row and the file, then finish. Without a path, the screen should still show nothing and attach no listeners.